The snackbar auto-dismiss branch of the camera coroutine is hard to follow and maintain. It refers to the snackbar, its visuals, its duration and the accessibility timeout through types and helpers with unclear names (`u3_2`, `snackbar.a`, `visuals.b()`, `f0.t_2.a`, `g4.d1_2.a`), so nobody can easily tell what it does or check it against the Material3 snackbar contract. It should use the real Material3 snackbar API and the platform accessibility call directly. Behaviour must stay the same: the same timeouts per duration, the same accessibility adjustment on API 29+, and the same dismissal once the delay ends.

Case 10 of `invokeSuspend` receives a nullable snackbar. If it is null, the branch finishes at once. Otherwise it reads the snackbar's visuals, its duration and whether an action label is present, and maps the duration ordinal to a base timeout: 4000 ms for ordinal 0, 10000 ms for ordinal 1, and no timeout for ordinal 2. On API 29 and later it asks the accessibility manager for a recommended timeout and uses it unless the answer is `Int.MAX_VALUE`. It then suspends on `delay(timeout)` and dismisses the snackbar, either directly or after resuming at label 1. All of this goes through `u3_2`, `.a`, `.b()`, `f0.t_2.a` and `g4.d1_2.a`, whose meaning has to be guessed.

From how they are used, these names probably stand for the Material3 `SnackbarData` type, its `visuals`, `actionLabel` and `dismiss()`, the duration's `ordinal`, and `AccessibilityManager.getRecommendedTimeoutMillis`. I plan to cast the receiver to `SnackbarData?` and call those members directly. I considered keeping the helper wrappers and only renaming them, but that would still leave one layer of indirection for no benefit, since the framework calls exist. I am not touching the accessibility holder `g4.f_2` or how `manager` and `flags` are derived, so that part stays as it is.

The riskiest step is replacing `f0.t_2.a(duration)` with `duration.ordinal`. The `when` depends on 0 meaning short, 1 meaning long and 2 meaning indefinite. I need to confirm that `SnackbarDuration` declares its constants in that order, and that the helper did not remap them. `getRecommendedTimeoutMillis` is API 29+, and the existing `SDK_INT >= 29` guard already covers that. The null-snackbar path and the `snackbar!!` on resume at label 1 keep their meaning, because label 1 is only set inside the non-null branch. The import of `r2.u3_2` should go, and `SnackbarData` should be imported instead. I also need to update the comment that mentions `snackbar.a()`.

Tests should check several things. A short snackbar with no accessibility manager waits 4000 ms and then calls `dismiss()`. A long one waits 10000 ms. An indefinite one never dismisses on its own. A null snackbar returns immediately. On API 29+, a recommended timeout replaces the base one, unless it is `Int.MAX_VALUE`. Finally, resuming after the delay dismisses exactly once.